The photo picker screen has to keep up with the API move to Kotlin-style access used across the app. The photo adapter's selected-path list and the show/hide view helper are now meant to be used in idiomatic Kotlin form, but the picker still calls them the old way. The picker should use the new form and behave exactly as it does today. That means the warning when confirming with nothing selected, the ten-photo cap before capture, and the hidden confirm button in the avatar and QR pickup modes all stay the same.

Right now the picker reads the adapter's selection through getSelectedPaths() in three places. The first is the gv_yes click handler, which shows the "Vui lòng chọn ảnh cần phản ánh" warning when the list is empty. The second is the same handler copying the list into lastSessionSelectedPaths before onBackPress. The third is the camera path, which calls onMaxExceeded when the count is exactly 10 and otherwise calls takePicture. The picker also hides gv_yes through a free function, visibility(it, false), when isFromInfoUserPickup or isFromQRCodePickup is set.

The adapter probably now exposes the selection as a Kotlin property. The hide helper probably becomes an extension on View. Kotlin callers cannot use getter-style calls on a Kotlin property, and the two-argument call no longer matches an extension. So these sites have to change to the property form and to it.visibility(false). I could keep old-style wrapper functions next to the new forms. I'd rather not, because that leaves two ways to do the same thing, and the related fragments are already moving to plain properties such as viewModel and vBack. Any other callers of the hide helper and the adapter's selection still need a look.

The logic has to stay exactly as it is: the empty check, the clear-then-addAll copy, and the == 10 comparison. The QR block comes after the avatar block, so its title still wins. A test should cover a few things. Confirming with no selection shows the warning and keeps the screen open. Confirming with photos copies them into lastSessionSelectedPaths. Capturing at ten photos triggers onMaxExceeded. In both pickup modes the title is set and the confirm button is hidden.